Images with content:// URIs only load when they point to a contact photo. Any other content URI, such as a gallery image from the media provider, shows nothing. Content URIs that are not contact photos should load their images normally.

For the CONTENT scheme, AppImageDownloader passes the parsed URI straight to ContactsContract.Contacts.openContactPhotoInputStream. That call only understands contact URIs. For anything else, such as a media store image or a file shared by another app, it probably returns null. The downloader then hands back a null stream, and the image never appears. The fix is to keep the contact-photo path, since contacts probably need that helper to resolve to the actual photo, and fall back to ContentResolver.openInputStream when it yields null. I could switch on the URI authority to decide up front, but trying the contact call first and checking for null is simpler. It also doesn't make me guess at every authority the contacts provider might use.

I parse the URI once and reuse it for both calls. openInputStream can throw FileNotFoundException. I still need to check that the method signature already declares IOException, so that error reaches the caller like other load failures. A test should cover both cases: a contact URI still returns the photo stream, and a media content URI returns a non-null stream with the image bytes.